The product subcategory list screen has two problems. It hands its launch extras to the base class as if they were saved state, so real saved state is lost on recreation. And when a subcategory request fails, the progress dialog stays on screen and blocks the user. Both should behave correctly.

Right now onCreate reads getIntent().getExtras() and passes that bundle to super.onCreate in place of savedInstanceState. A comment even says this is intentional. But the base activity then restores from intent extras rather than from the bundle the system saved, and the real saved state is dropped. I'll keep reading the extras into the local variable, since the rest of onCreate probably still uses them. I'll pass savedInstanceState to super and reword the comment to match. Whether HeaderFooterActivity relied on receiving the extras there still needs a look.

Separately, both Volley requests have an ErrorListener that only logs the VolleyError. The success path presumably dismisses progress, but on failure the dialog spins forever. I'll call progress.dismiss() in both error handlers. A test should fail each request and assert the dialog is gone. It should also recreate the activity and check that saved state, not the extras, reaches the base class.